Several predicate classes, including ColorPredicate and BackTagPredicate, route their and, negate and or through a helper class, j$.util.function.Predicate$_CC, whose purpose is unclear. That ties them to an extra dependency. They should use the standard java.util.function.Predicate default behaviour and build without it.

Right now ColorPredicate implements java.util.function.Predicate but overrides and, negate and or only to forward to static methods on Predicate$_CC, passing this explicitly. The import for that class is the only reason these files need the j$ package. The behaviour I want is just the interface's own default composition, so I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) directly and drop the import. I keep the overrides, and the empty switch on this.type in and and or, rather than deleting the methods. That avoids touching their final modifiers or the surrounding structure in this pass. Both switches still fall through to the default composition.

BackTagPredicate gets the same treatment, and any other class importing Predicate$_CC probably does too. Calling interface default methods needs Java 8 language support, so the build's language level or minimum API probably still needs a look. A test should check that and, or and negate built from these predicates give the same results as the standard composition, including and/or short-circuiting.